Several things in the main activity misbehave once the app goes to the background and comes back. After the first back press that takes the non-finish path, later back presses no longer reach that handling. A chat push notification, or an app link that opened the activity, is routed again on every return to the foreground, so the user is bounced back to the chat tab or link target. The session check appears to pile up and run more than once. A short "new-password" link crashes. Each of these should happen once, or keep working, as the user expects.

Today the back callback's else branch sets isEnabled to false so that onBackPressedDispatcher.onBackPressed() does not call straight back into it. Nothing turns it back on, and the comment admits that later presses skip the block. The fix is to set isEnabled back to true right after re-dispatching. That keeps the guard against recursion, and the callback stays active for the next press. Re-creating or re-registering the callback would also work, but it costs more and gains nothing.

onStart does three things on every start. It adds a new sessionValidationLiveData observer, so observers stack up and the handler runs several times. It calls parseNotificationData, whose chat branch fires whenever the channel and message extras are present. It routes APP_LINK again whenever that extra is still there. For the observer, I call removeObservers(this) before observing again. This is simpler than moving the observation to onCreate. It does assume that nothing else in the activity observes that LiveData with this owner, and I still need to check that.

APP_LINK is only used here, so I remove the extra once processLink has run. The chat extras are different: ChatHomeFragment still reads them to open the message, so I can't strip them. Instead I mark the intent with a chat_push_routed boolean after switching tabs and skip the branch while that mark is set. The tracking call and appLinkAction assignment are then skipped on later starts too, which is what I want. A new notification probably arrives through onNewIntent. Whether that replaces the intent, and so clears the mark, needs a look, or a second push would be ignored.

The reset-password parsing reads segment 3 and segment 5 after checking index 1 or 2 for "new-password". A path with fewer segments throws before or during the token read. Requiring more than five segments before the comparison covers both reads and both shapes of the path. Shorter paths fall through to whatever else the link handling does. Tests should check these points:
- Two back presses both reach the else branch.
- Stopping and restarting the activity neither re-tracks the chat click nor re-routes APP_LINK.
- The session handler fires once per emission after several restarts.
- "auth/new-password" with few segments does not crash, while the example path still gives id "42" and token "abc".